The observer and listener classes in the `com.applovin.exoplayer2.a` package have single-letter names such as `w`, `z`, `a0`, `x` and `c`, with fields to match. Tests and callers can't tell what each one handles. These classes need descriptive names so the tests read clearly.

Right now `w` takes an owner, stores it in a field `c`, and in `onChanged` casts it to `TmdbFragment`. When the `TmdbResponse` succeeds, it adds the data to the fragment's adapter. The search test builds `new w(fragment)` to feed a page and then checks the inserted range. Nothing in that name tells a reader it is the TMDB page observer. The same holds for `z`, which covers video results, and for `a0`, which covers related videos or config depending on the case number. I am renaming each class to say what it observes. I am also renaming the `c` and `a` fields to `owner`. The behaviour, the constructor arguments and the integer case selectors all stay as they are.

Because this is a rename, every reference has to follow it: imports, fully qualified constructions in the splash and account tests, and comments that mention "z case 1" or "a0 case 1". Other callers in the project probably still use the old names and need a search. The existing tests are the check. The search test should still see the insert of two items at position 6, the same `{6, 2}` it expects today, through the renamed observer.